When a password-reset link signs the user out of the app, the sign-out request carries the device's push token only in the URL, not in the request body as the regular sign-out does. The device's push registration may therefore not be cleared properly. The reset-link sign-out should send the same payload as the regular sign-out.

In intentForResetPassword, DeepLinkHelper calls baseApiService.signOutCoroutine on the IO dispatcher with localFcmToken as the only argument, logs the response, then clears local data. The blocking signOut on BaseApiService is a DELETE to the devices/{deviceId}/tokens path with hasBody set, and it takes a GcmTokenBody along with the path token. So the reset flow sends less than the server gets from the normal sign-out. I am declaring the suspend variant with the same HTTP annotation and a GcmTokenBody parameter so both paths build the same request, rather than keeping a separate body-less endpoint.

localFcmToken is nullable. The path still takes it as-is, but the body needs a String, so I fall back to an empty string and avoid throwing in the middle of a sign-out. Any other callers of signOutCoroutine probably need the same update, and I still need to check for them. A test should pin down that the reset-link sign-out issues a DELETE whose body carries the token, and that a null token yields an empty-string body instead of a crash.